The profile composables no longer build against the Compose runtime and UI libraries the project uses. They refer to types from local packages, such as a focus manager, a fill-width modifier type, a rounded corner shape, a text overflow type and a composer "empty" sentinel. They also call composer members in forms the real API does not offer: field access to the applier and inserting flag, a boolean end-group call, and the restart-skip check with its arguments in the wrong order. The file should compile against the real androidx types and composer API while keeping the same skip, remember and node-tree behaviour.

Each composable in ProfileComposables follows the usual pattern. It starts a restart group, builds a dirty mask from changed and changedInstance, and asks the composer whether to run the body or call skipToGroupEnd. Today that check is shouldExecute(mask & 1, (mask & N) != N-1). The composer API takes the "something changed" boolean first and the force bit second, so every one of these calls is backwards. I will swap them everywhere. The skip conditions stay exactly as they are: 146 under 147, 1170 under 1171, 18 under 19, 9362 under 9363 and 74898 under 74899. The comments that explain those sums stay correct.

The remaining problems are type references that point at local packages. FocusManager, RoundedCornerShape and TextOverflow have direct androidx equivalents, so I will import those. FillModifier is only used to hold SizeKt.FillWholeMaxWidth and FillWholeMaxSize before passing them to then, background or padding helpers. Typing those locals as Modifier is enough and avoids depending on a concrete element class. The remembered-value sentinel also moves from ComposerCompanion.Empty to ComposerEmpty.Empty. I have to do this at every comparison, including the InvokeWithArgAction remember in ProfileItemList and the mutableStateOf(null) selection state in the screen, so that first-composition detection still works.

On the composer itself, applier and inserting are read as fields. I will switch to getApplier() and getInserting(). The invalidApplier-then-throw-null guard and the createNode/useNode branch keep their logic. The end calls need more care. Today endReplaceableGroup(true) closes a layout node and endReplaceableGroup(false) closes a replaceable group, as the existing comments say. I will map them one to one: the true form becomes endNode() and the false form becomes endReplaceGroup(). I am not collapsing both onto a single group-end call, because that would unbalance the node stack.

The pairing needs checking at every site. ProfileItemList closes the loop group and then the row node. ProfileHeader closes the box and then the column. The screen closes the scroll column before the submit label and the root column before the sheet. The conditional branches, keyed 1952871243, 1868127629/1868216785 and -1929458434/-1929458433, each close their own group. Those branches still open with startReplaceableGroup, so I also need to confirm that endReplaceGroup pairs correctly with that start call in the runtime version in use. If it does not, the start calls will probably have to change too.

The same migration is happening in sibling files such as ProfileScreens, PlanDialogContent and SettingsScreens. They get the same shouldExecute swap, the same FillModifier-to-Modifier change, the same sentinel and ComposerKt references, and the same end(true)-to-endNode change. I should keep the naming consistent with those files. Any other caller of the removed local types probably needs the same treatment, so I will search the project for those imports.

A test should show that each composable skips when the masked value equals the unchanged sum and runs otherwise, including when only bit 0 is forced. It should check that the remembered selection state survives recomposition, and that the QR action lambda is rebuilt only when its item changes. It should also confirm that the produced node tree matches the current one: the header box inside its column, the scroll column and label inside the root column, and the sheet emitted outside it. Group and node balance failures would show up there as runtime errors.